The proxy methods of the device-state listener binder interface each wrap their `transact` call in a conditional. When `transact` returns false, the branch only reads `Stub.defaultTransactionCode` into an unused local. The branch does nothing, but it reads as if there is fallback handling, and anyone maintaining the file has to work out that there isn't.

I want every proxy method to simply perform the synchronous transaction and then check the reply for a remote exception. The wire behaviour must stay exactly as it is today. The same cleanup should be applied to the other listener interfaces that repeat this pattern.

Each proxy method in `DeviceStateListener.Stub.Proxy` does the same steps:
- obtains data and reply parcels,
- writes the interface token and any arguments,
- calls `this.remote.transact(code, data, reply, 0)`,
- calls `reply.readException()`,
- recycles the reply in a `finally` block.

The `transact` call sits inside `if (!...)`. The body of that `if` only assigns `Stub.defaultTransactionCode` to a local `transactionCode` that nothing reads. Whether `transact` returns true or false, execution goes on to `readException`. The conditional is therefore dead weight. It also misleads readers, because it resembles the default-implementation fallback pattern without doing any of that work.

I could turn the branch into a real fallback, the way `IEASNaviObserver` calls `Stub.getDefaultImpl()` when `transact` returns false. That would change behaviour, though, and this interface has no such hook wired in that I can point to. The goal is only to make the code say what it already does. So I'm calling `transact` as a plain statement and discarding the boolean, which leaves control flow identical.

The transaction codes must stay exactly as they are: 1, 2, 3, 4, 5 and 6 across the six methods. The argument writes must also be untouched. Two points in particular:
- The list methods on codes 4 and 6 share a payload layout, so swapping their codes would deliver lists to the wrong callback.
- The nullable-parcelable method writes a 0 or 1 presence flag before its payload.

Flags stay 0, so every call remains synchronous. The existing comments about blocking calls and `readException` remain accurate.

The same empty-branch pattern appears in `VrStateListener` and `ConnectStateListener`, and I'll clean those up in the same way. Once the last use of `Stub.defaultTransactionCode` is gone, it is probably unused. Whether the field itself can go still needs a look.

A test should bind a local stub through the proxy and check two things. First, each method reaches the matching handler with its arguments intact. Second, an exception written by the remote side is still rethrown through `readException`.